The documentation for the Delete action on selected clipboard items refers to `hub.actions`. The code actually clears `hub.selectedItemFlow`. Update the class doc and the inline comment so they name the property that is really reset and stays untouched on failure. That way readers aren't misled.

DeleteItemsAction removes each selected item from clipboard history. If any removal succeeds, it filters those ids out of the shown `clipboardItems`, and in either case it then sets `hub.selectedItemFlow.value = null`. When an exception is thrown, that reset is skipped and the error goes into the state. The class KDoc and the comment above the reset both say `hub.actions` is what gets cleared, or what keeps its value on failure. That name doesn't match the property the code writes to. Probably the hub property was renamed or reorganised at some point and the comments weren't updated.

The fix is purely textual. I'll replace `hub.actions` with `hub.selectedItemFlow` in both places and keep the meaning as it is: cleared on success, kept on failure. Behaviour doesn't change, so no test is strictly needed. Still, an existing or new test should check that a failing delete leaves `selectedItemFlow` untouched, since the comment promises that. Other actions on the same hub probably carry the same stale wording and need a look.